The video/news web view exposes a JavaScript interface to the page, yet its https pages currently load plain-http subresources too. The https pages it shows should no longer pull in http content, because that content can talk to the app through the interface.

Right now the fragment builds its WebView settings with DOM storage enabled. On Lollipop and above, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is done on purpose to load mixed http and https resources. Then a JavaScriptInterface for VIDEO_NEWS_DETAIL is attached. So anything an https page pulls over http runs with that interface available. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some http content through and be less predictable. The existing Lollipop version guard stays, so older devices are unchanged. The H5 pages probably need a check to make sure none of their assets depend on http, or they will break. In NewsTest I'll assert that the video tab's WebView reports MIXED_CONTENT_NEVER_ALLOW after its URL loads.